The explore-products screen's handler no longer builds. The product model now exposes its id and plain name as properties, the database helper has moved to another package, and the snackbar helper is now called on the activity. The handler still targets the old forms.

It should compile against the current shapes and behave as before. Add-to-cart sends quantity "1". The in-cart quantity check still blocks a repeat add. Wishlist adds still need a logged-in user, and guests get a login snackbar. The share link and product-page extras stay the same. Without this, product cards on the explore screen cannot be used.

The explore handler does all the work behind a product card. It adds the product to the cart with a fixed quantity of "1". Before that, it checks `isQuantityInCart` so it does not add past what is already in the cart. When that path doesn't apply, it opens `ViewProductSimple` with the "idOfProduct", "qty" and "nameOfProduct" extras. It also toggles the wishlist, or shows a login snackbar to guests, and builds a share URL from `AppConfig.shareUrl`. Every one of these paths reads the product's id through `getProductId()`, and the product-page, stock-message and share paths also read its name through `getPlainProductName()`. It also imports `DatabaseHelper` from `database.helper` and calls a free `showSnackBar(mContext, ...)`.

Those references have gone stale. The `Product` class now apparently exposes `productId` and `plainProductName` as Kotlin properties rather than explicit getter methods. `DatabaseHelper` now lives under `database.sqlite`. `showSnackBar` now seems to be an extension on the activity. So the file simply doesn't compile. The fix is to bring each reference up to date and leave the logic alone.

I could delete this handler and send the cards through the new shared product-action functions, `openProductPage`, `addProductToCart` and `toggleWishlist`. I'm choosing not to, because this handler behaves in ways those functions don't. It checks the cart quantity before adding. It shows a snackbar with a login action rather than a toast. It uses the `launchActivity` helper and passes "qty" along. It also shows a localized "available just N from X" toast. Moving over would change what users see. Renaming the accessors keeps this handler's behavior exactly as it is today and stays small.

I need to read each spot carefully. In `isQuantityInCart`, the loop item `p` comes from `addToCartModel.products`. That is a different type from `Product`, so `p.getProductId()` stays as it is and only the right-hand side becomes `product.productId`. I should still check that both sides have the same type, because a mismatch such as String against Int would compile and just never be equal. In the wishlist path, `productId?.let` has to keep guarding against a null id so no request goes out. The snackbar call becomes `mContext.showSnackBar(...)`, and its message, duration and login action stay as they are. The share URL concatenates `plainProductName` and `productId`, then strips "@amp;" and turns spaces into %20, so that line only needs the new accessor names.

Beyond this file, I should check the other files that called the old `Product` getters or imported `DatabaseHelper` from its old package. They probably need the same treatment. The new `ViewProductSimple` reads "idOfProduct" with `getStringExtra` and "qty" through `extras?.get`. This handler puts the id in as a String via `toString()` and puts the quantity in raw. That matches how the page reads them, so the extras contract holds.

A test should pin down the contract rather than the compile fix. Tapping a product card should start `ViewProductSimple` with "idOfProduct" equal to the id's string form, "qty" equal to the product quantity, and "nameOfProduct" equal to the plain name. A share of "Red Shirt" should produce a URL carrying "Red%20Shirt" and the product id. A wishlist tap with a null id should send no request. The in-cart check should return true when the cart entry has the same id and at least the product's quantity, and false otherwise.